In the cart list, a line's tick mark does not stay with that line. When rows scroll off screen and are reused, a ticked or unticked state can show up on a different line. Ticks must follow their lines through any scrolling, because the user acts on the ticked lines.

The cart is a RecyclerView with the id rc_cart, and each row has a CheckBox with the id item_cart_check. The symptom points to the adapter's binding. It probably sets the box from a stale view state, or fires a check-change listener while rebinding, so a reused row carries the previous line's tick. That listener would then also write the wrong state back. The fix belongs in the adapter: each line keeps its own checked state, bind sets the box from that state, and the listener is detached before the box is set so a rebind records nothing. I need to look at how the menu's tick-all action and a tap on a row update that state. Whatever totals depend on the ticks should read the same source.

The test adds eight items and ticks all of them with the menu. It then unticks the first line and scrolls. It scrolls part way first, not to the last line, since a short scroll reuses rows differently from a full one, then all the way, returning each time. After both scrolls the first line must still be unticked and the second still ticked.